QqClickListener and its neighbouring login and registration classes use placeholder names such as paramView, paramQqSettingCallback and str, which hide what each value holds. Rename these parameters and locals to meaningful names so the code is easier to read and maintain, without changing any behaviour.

In QqClickListener the constructor takes paramQqSettingCallback and stores it in owner. onClick receives paramView, casts it to TextView and reads its text into str. If the QQ package is installed, it takes everything after the ": " in that text, trims it, and opens an mqqwpa chat intent with that value as the uin. Otherwise it shows a toast. None of these names say what the values are. I'll rename the constructor parameter to owner, which then needs this.owner for the field assignment. I'll rename the view to v, matching the usual Android onClick convention and the other listeners, and rename str to label, since it is the clicked label text.

This is purely a rename, so the package check, the indexOf(": ") + 1 substring, trim, the URI format and the toast text all stay exactly as they are. The same renaming goes through RegisterDialog, RegisterConfirmView and LoginView for consistency. No new test is needed. Existing behaviour around the QQ click should simply stay the same, including a label with no ": ", where indexOf returns -1 and the whole text is used.